Searching clothes or suits in pages crashes when the requested page lies past the end of the results. `subList` is handed a start index greater than its end index. Such a page should come back empty, without crashing, so paging can run past the last result.

In the `SearchClothCallback` transaction, both the suit and cloth search paths work out a `startIndex` and `endIndex` for the requested page. They clamp `endIndex` to the list size, then call `subList(startIndex, endIndex)`. Only the end is clamped, never the start. When the page begins beyond the list size, `startIndex` ends up greater than the clamped `endIndex`. `subList` then throws, and the transaction fails instead of returning an empty page.

The smallest fix, and the one that matches the existing clamp, is to also pull `startIndex` down to `endIndex` when it exceeds it. `subList` then yields an empty list, and the rest of the code, including the `newPage = page + 1` step, runs as before. I could instead return early when the start is out of range. That would split off a second return path for each branch, though, and I'd need to check it still does whatever follows the page calculation. Both `suitModelList` and `clothModelList` need the same guard. A test should request a page beyond the results for both suits and clothes and expect an empty page with no exception. It should also check that an exactly full final page is still returned whole.